Some image views in the app load pictures through Picasso, but they have no access to the shared dimension cache that the app graph already provides. As a result they cannot reuse cached sizing information when loading images. The view should receive that cache through the same dependency-injection component as the other classes, so that image sizing stays consistent.

The app component implementation today has members-injection entry points for classes such as AuctionResultsService. Each entry point is an overridden inject method that delegates to a private helper, and the helper calls the generated _MembersInjector static setters with values from providers or factory methods. PicassoImageView has no such entry point, so a field it declares for the dimension cache never gets set. The fix is to follow the existing pattern exactly. I add an inject(PicassoImageView) override next to the AuctionResultsService one, plus an injectPicassoImageView helper that calls PicassoImageView_MembersInjector.injectMDimensionCache with provideDimensionCacheProvider.get(). The override only works if the component interface declares the method and the view has an injected mDimensionCache field. Those and the generated members injector are in other files and still need a look.

A view is created by layout inflation, not by Dagger, so constructor injection doesn't fit. Members injection called from the view itself is the practical route. That also means the view has to call inject early, probably in its constructors, before anything reads the cache. Whether the cache provider is scoped as a singleton is worth checking, because a shared cache only makes sense as a single instance. A test should pin down that an inflated PicassoImageView ends up with a non-null dimension cache, and that it is the same instance the component hands out elsewhere.